The chat header on the chat screen still relies on the old shared MVI, DI, styling, string and agent-model packages. The rest of the chat screen, including the rating view, the chat activity and the header reducer, is moving off those packages onto Beacon's own internal equivalents. While the header keeps the old types, the chat feature cannot drop those dependencies and will not build once they go.

The header should run on the same internal MVI base, Koin setup, theming, strings and agent models as its neighbours. It should keep its behaviour: agents loaded, agent assigned, agent left, chat ended, back and exit clicks, and saving and restoring state.

Right now `ChatHeaderView` implements the common `MviView` with three type parameters and gets Koin through `KoinAware`. It injects an untyped `MviViewModel` under the qualifier "CV_CHAT_HEADER" and sends actions to it with `interpret`. It saves and restores through `saveViewState` and `restoreViewState` on that view model, and it binds itself with `bindLifecycleOwner`. Styling goes through `BeaconColors`, the `TextStyler` and `ImageTinter` helpers and `accentColor` and `iconTint`. The back and exit buttons get `navigationDescription` from `StringResolver`. Agents come in as `model.Agent`. The header reducer has already moved to `BaseViewStateReducer`, with `BeaconStrings` and `BeaconAgent`, so the view and its reducer no longer agree on types.

The cause is simply the split. The reducer, the rating view and the activity now use `ReducerViewModel`, `KoinComponentHolder`, `PageState`, `BeaconStrings` and the internal extensions. The header is the piece still tied to the old packages. I want the view model typed as `ReducerViewModel<ChatHeaderState, ChatHeaderViewState, ChatHeaderAnimation>` so that `dispatch` and the render callback are checked against the reducer. I will keep the Koin qualifier string exactly as it is, because the KDoc warns that injection fails otherwise. The public entry points keep their shape, but their parameter types change. `showAgents` and `showAgentLeft` take `List<BeaconAgent>`, and `showAssignedAgent` takes `AuthorUi`, which is what the chat activity and the reducer's actions now carry.

I could wrap the old helpers behind small adapters instead of rewriting the calls, but that would keep the dead packages alive. So state saving moves to `MviView.MviViewBinder.savedStateOf(this)`, and lifecycle binding in the factory moves to `MviViewBinder.bindView`. The renderer becomes `renderState(state, restoring)`. For now it ignores `restoring` and keeps the existing invalid-state guard and per-type handling. Styling switches to `applyBeaconTextColor`, `setTintedImageDrawable`, `primaryColor` and `iconColor`. The buttons' content description comes from `BeaconStrings.getEndChatText()`, and both buttons get the same text, as they do today. The Koin `inject` import goes to `org.koin.core.inject` to match the DI holder.

Some details need care. `renderAvatarOrInitials` is called here with the initials first and then `photo`, since `AuthorUi` exposes `photo` rather than `avatarUrl`. I need to confirm that argument order against the widget's signature. The `ChatMotionSceneDelegate` now names its methods by chat event (`onAgentAssigned`, `onAgentLeft`, `onAgentsLoaded`, `onNoAgentsFound`, `onChatEnded`, `onCollapse`) instead of by animation. Each `ChatHeaderAnimation` case has to land on the transition it actually drove before, so I must check each delegate method's body rather than pair them by position. The `isActive()` extension goes away with the old packages. `requestStateIfActive` will instead send `Idle` only when `KeyboardVisibilityEvent.isKeyboardVisible(activity)` returns true, and I will update the comment to say so. A context that is not an Activity still returns early.

Other code has to change with this. The chat activity must pass `BeaconAgent` lists and `AuthorUi` into the header. Whatever creates the header view model has to register a typed reducer under the same qualifier. The binding import now comes from `com.melvinia.beacon.ui.databinding`. I also still need to check that `ChatHeaderStateType` and `ChatHeaderViewState` resolve from the header package now that the `headerstate` imports are gone.

Tests should pin down the following. Each public method dispatches the matching `ChatHeaderState` action. Each animation event calls the intended delegate method. An invalid view state touches no widget. Saving and restoring through the binder round-trips the header state. `Idle` is requested only when the context is an Activity with the keyboard visible. For an assigned agent, the avatar receives the author's initials and photo in the right slots.